The focus-area nudge builds its column's measure policy through a project-local helper, `Columns.columnMeasurePolicy`, and types it as `ColumnMeasurePolicy`. Other screens are moving their Box, Row and Column layouts onto the standard Compose foundation layout entry points. This nudge should do the same, so that all layout code follows one convention and uses less project-specific glue.

Right now the nudge column gets its policy from `Columns.columnMeasurePolicy`, passing `CoroutineBuilders2.top`, the horizontal alignment from `Alignment2` and the composer, with a changed-flags value of 48. It stores the result in a `ColumnMeasurePolicy` local. The restore sheet, note card, summary card and affirmation screen are switching to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The nudge should match them.

I am keeping the call arguments as they are: the same top arrangement, the same alignment and the same flags value of 48. The modifier padding also stays as it is, 20 for `ViewFocusAreaList` and 32 otherwise. Only the factory changes, so the column's measurement should not change. I am widening the local to the general `MeasurePolicy` type rather than keeping the concrete type. The code after it, with the composite key hash, local map and materialized modifier, only needs a measure policy to build the layout node, though I still need to check that nothing downstream needs the narrower type. I will add the `ColumnKt` import, and I need to check whether `MeasurePolicy` is already imported here. Once all callers have moved, I should check whether `Columns` is still used anywhere. A test should confirm that both screen states still place their children at the same offsets.